In PanelsView, the Tween animations pass bare numbers (1 and 2) as the tween type when they animate a panel's horizontal or vertical position. Nothing at the call sites says which axis each number means, so a reader has to guess. If the accessor's numbering ever changes, these calls will quietly animate the wrong property. I want the intent visible where the animation is started, and the existing behaviour kept exactly as it is.

PanelsView starts four Tween.to animations. Two are the bounce-back calls in the scroll handling, which run when currentPanelView's offset passes getMinOffsetY or getMaxOffsetY. The third is the 0.8f fling toward targetOffsetY, eased with Back.OUT in one branch. These three pass 2 as the tween type. The horizontal slide, which loops over panelsView toward pixelPosition, passes 1. The code around each call makes clear that 2 means the Y offset and 1 means the X position. Those numbers must match whatever the tween accessor for PanelRenderer switches on, which is probably PanelRenderAccessor.

I'll replace the literals with the accessor's named constants, PanelRenderAccessor.POSITION_X and PanelRenderAccessor.POSITION_Y. I'm not adding new constants in PanelsView, because the accessor's getValues and setValues are the place that defines what each type means. Keeping a single source of truth means the animations can't drift out of sync with the accessor. Before switching, I need to confirm that POSITION_X is 1 and POSITION_Y is 2. If they aren't, the change would alter behaviour instead of only naming it.

Nothing else in the animation chains changes: durations, targets, easing and setCallback(this) all stay as they are. A useful test would start each animation and check that the right axis moves. After a horizontal page change, every panel's X should reach pixelPosition. After a bounce-back, the current panel's Y offset should settle at the min or max limit.